The stored language mode is compared against bare 0 and 1 in many places: the settings screen, the profile screen, bookmarks, articles, classified ads, the empty-state fragment and the network error callback. Comments like "language mode 1 is English" try to explain what the numbers mean. This is easy to get wrong, and a mismatch would show one language's labels while the other is stored. The wanted outcome is that every read, write and comparison of the language mode uses named English and Nepali values defined once. Behaviour and the stored preference values stay exactly as they are today.

Right now the settings activity treats the language mode as a raw int. In onCreate it checks `0 == languageMode` to leave the English switch unchecked. In setViewAccordingToLanguage it checks `language == 1` to pick the `_en` strings. In the pause path it starts a local `languageMode` at 0, sets it to 1 when the switch is checked, and compares it with the field read in onCreate. setDataToPreference writes `isChecked() ? 1 : 0` through PrefUtilityNoUser. The switch1 listener passes `b ? 1 : 0` to the relabel method. The same literals appear across other screens: ProfileFragment, BookmarkActivity, ArticleActivity, ClassifiedAdActivity, EmptyStateFragment, BookmarkFragment and RetrofitCallback. Each one hopes its idea of "1 means English" matches what settings writes.

Nothing is broken today. The problem is that the meaning lives in comments and in the reader's head. The checks are also not symmetric. onCreate compares against 0 for Nepali, while nearly everywhere else compares against 1 for English and lets any other value fall through to Nepali. That is fine as long as only 0 and 1 are ever stored. A named pair makes the two cases readable and gives a single place to look.

I'll add two int constants, LANGUAGE_MODE_ENGLISH and LANGUAGE_MODE_NEPALI, to the existing `com.fenverio.Constants` class, with values 1 and 0. The values must stay exactly those so existing stored preferences keep their meaning. I considered an enum or an IntDef. An enum would mean changing what PrefUtilityNoUser stores and reads, which turns a naming cleanup into a migration. Plain int constants keep the preference format and every method signature unchanged.

I'll keep each comparison's direction as it is. onCreate keeps testing for Nepali, and the others keep testing for English. An unexpected stored value such as 2 therefore behaves as it does now: the settings switch shows as checked, while most other screens fall to Nepali. Changing that would be a behaviour change, and the goal here is purely to name the values. Some comments still say "Stored as 1 for English" or "language mode 1 is English". They remain true, though they now partly repeat the constant names. While I'm in setDataToPreference I'll rename `notificationSettings1` to `updatedSettings`. The old name is easy to confuse with the `notificationSettings` field it falls back on for the time range, and the rename changes no behaviour.

The other files need the import where they aren't already in the same package. ProfileFragment, EmptyStateFragment and BookmarkFragment get `com.fenverio.Constants`. The activities and RetrofitCallback already compile against it, or need a look to confirm. ProfileFragment has several spots, including setArticleCount and the tab labels. I should grep for any remaining `getLanguageMode() == 1`, `language == 1` or `== 0` checks so none are missed, since a half-converted codebase defeats the point.

A test should pin down that the constants equal 1 for English and 0 for Nepali, because stored prefs depend on that. It should also check that toggling the switch and pausing writes LANGUAGE_MODE_ENGLISH when checked and LANGUAGE_MODE_NEPALI when unchecked. Finally, reopening settings with each stored value should set the switch state and labels to match, and the language-change event should still fire only when the switch differs from the mode read in onCreate.